On the matching drivers screen, a rider can tap a driver's marker on the map to open the match dialog. If the system kills the app while that dialog is open and later restores the screen in a new process, the restored dialog does not come back with the driver's details as it should. It probably fails while loading the driver's photo. Android does this routinely to backgrounded apps, so a rider returning to the app can land on a broken screen. The restored dialog should show the same driver as before.

Today the `findRide` helper in this test class opens the matching screen with `follow(find)`, which gives me only the activity. With just the activity I cannot drive its lifecycle through pause, stop and save-instance-state, and then build a fresh one from the saved bundle. So the helper needs to keep an `ActivityController<MatchingDriversActivity>` in a field. I can get one by launching the intent that `shadowOf(find).getNextStartedActivity()` returns, and `findRide` can still return the activity, so the existing tests keep working as they are.

The likely cause follows the pattern in `RideRequestDialog`. That dialog stored a static `appContext` in `newInstance` and later passed it to `Picasso.with`. When the fragment manager restores a dialog, it builds it through the no-argument constructor and never calls `newInstance`. In a new process that static is therefore still null. `MatchFoundDialog` probably follows the same pattern, which I still need to confirm. The fix belongs in the dialogs themselves: take the context from `getActivity()` instead of a static. That part lives outside this test.

Calling `recreate()` would not reproduce the bug, because the process survives and the statics keep whatever the first `newInstance` set. To simulate a fresh process, I clear every static, non-final field of `MatchFoundDialog` and `Picasso` by reflection after saving the state. Final statics are constants that a new process would set up the same way, and reflection cannot reset them anyway, so I skip them. Clearing Picasso matters too. Its cached singleton was built from an earlier valid context, so a stale singleton would hide the null context and the test would pass on the broken code.

For the restore, I build a new `MatchingDriversActivity` from the old activity's intent and call `setup(saved)`. I then look up the fragment by its tag, "New Match Found Dialog", and check that its view shows "restore34Driver Driver" in `tvName`. That name comes from `driverOffersRide("restore34", ...)`. The test taps the marker at index 2, which I assume is a driver marker and not the pickup or drop-off marker. I idle the main looper before saving so the dialog is actually committed. The driver offers its ride in its own town, because the stub server is shared between tests.

What the test should pin down is narrow: after a real save and restore, with statics wiped, the dialog exists and shows the right driver's name rather than crashing or coming back blank. The same shape of test suits the other restorable dialogs, such as the city picker and the ride-accepted dialog. Those tests sit in their own classes and each reset a different set of classes.